The app's project database class no longer matches the rest of the data layer, and the build fails. The generated database implementation overrides accessors for a music catalog DAO, an artist DAO, a settings DAO and a score DAO, but the abstract class does not declare them. The sheet-music accessor still points at a type in an old package. The executor is named differently from the base library's write executor. The version 9 update that reads song.csv should build its column keys from the score column layout. I want the class brought back in line so the database compiles and migrates correctly.

Right now the abstract `ProjectDatabase` declares only five DAO accessors: `getUserDao`, `getSongDao`, `getSheetMusicDao`, `getSongGenreDao` and `getScoreSongDao`. `getSheetMusicDao` returns `SheetMusicDao` imported from `app.data.core.db.dao`. The generated `ProjectDatabase_Impl` now has `@Override` methods `sheetMusicDao()`, `genreDao()`, `settingsDao()` and `scoreDao()`. Those overrides have nothing to override, so compilation breaks. The fix is to declare the four matching abstract methods with the return types the implementation uses: `MusicCatalog`, `ArtistDao`, `SettingsDao` and `ScoreDao`. I also need to import them from `app.data.dao`. `getSheetMusicDao` moves to `SongGenreDao` and drops the stale import. Some of these names pair oddly with their return types, for example `genreDao` returning `ArtistDao`. I match the implementation's signatures exactly rather than renaming anything, because renaming here would only break the overrides again.

The executor is `databaseExecutor` here, while the base library's database exposes `databaseWriteExecutor`. I rename this one to `databaseWriteExecutor` so both database classes use the same name. The `onCreate` callback uses it to run `populateSongsFts` in the background, so that call site changes with it. Any other code in this project that refers to `ProjectDatabase.databaseExecutor` still needs a look. The base library keeps an alias under the old name, but this class does not.

In the version 9 update, each line of `updates/v9/song.csv` is split on commas. The loop then runs over `keys.size()` and reads `pair[i+1]`. The key list therefore decides how many fields are read and which column each value goes into. I switch it from `SongColumns` to `ScoreColumns`. If the key count is larger than the CSV's field count minus one, the loop indexes past the end of the array. If the order differs, values land in the wrong columns. The `ContentValues(28)` capacity is only a sizing hint.

A test should run the version 9 migration against a database at the previous version. It should check that every CSV row is inserted with values in the expected columns and that no array index errors occur. Each new accessor should return a non-null DAO, and repeated calls should return the same instance. A fresh install should still populate the FTS table through the renamed executor.